The reminder settings screen does not report preference changes the way the calendar settings screen does. Its change listeners for the reminder time, the days of the week, holidays, Buddhist/Taoist days and the first/fifteenth days all try to send a "Reminder Settings " plus key event through the default EventBus with a call that is not the bus's publishing method. Changing any reminder preference should broadcast that event to subscribers, so that anything listening, such as analytics or reminder rescheduling, hears about it. The calendar settings screen already posts its events the same way.

Right now every OnPreferenceChangeListener in ReminderSettingsFragment builds a ReminderSettingsEvent named "Reminder Settings " plus preference.getKey(), with o.toString() as the value. It then calls d(...) on EventBus.getDefault(). The greenrobot EventBus publishes events through post. The odd d call is unclear to me, and it is not how subscribers get events, so any @Subscribe method for ReminderSettingsEvent probably never fires. The new CalendarSettingsFragment already does EventBus.getDefault().post(new CalendarSettingsEvent(...)) in its onPreferenceChange. The reminder fragment should follow the same pattern.

The fix is to call post in all five listeners: the generic one, the days listener, holidaysChangedLindsener, buddhistTaoistChangedLindsener and firstToFifteenChangedLindsener. I could fold these near-identical anonymous listeners into one, or have the fragment implement OnPreferenceChangeListener like CalendarSettingsFragment does. I'm holding off on that. The days listener also calls updateDaysSummaryFromSet, and the point here is to fix the event delivery without touching how each preference is wired. Every listener still returns true, so the new value is still stored. Event names and payloads stay as they are, and the misspelled listener names are left alone.

Edge cases: the days listener casts o to HashSet<String> before posting. If that cast throws, no event goes out, and that behavior does not change. With a set value, o.toString() gives the set's default string form, which subscribers need to be able to handle. I should also check where ReminderSettingsEvent is subscribed to and that the subscriber is registered while this screen is visible. Otherwise post just logs that the event has no subscribers and posts a NoSubscriberEvent. A test should change each reminder preference and check that exactly one ReminderSettingsEvent arrives, with the "Reminder Settings " prefix, the right key, and the stringified value.